When the feed details request fails, the homework and notice tabs come up empty, even though those items were loaded earlier and kept on the device. This happens inside a group too. Users should still see their stored tasks and notices while offline or when the server fails, not a blank list.

At the moment, switching to the homework or notice tab probably asks the server for the details of each feed through feed/infolist/get. The list is filled only when that call succeeds. So if that one endpoint is down, the tab stays empty, even though the home list has already loaded the feeds and they are probably in the local store. The fix I want is to fall back to the stored feeds when the details call fails. I would rather do that than treat the failure as a plain error toast, because the data is already on the device.

This has to work inside a group as well. In the 数学兴趣小组 group, the homework tab should show only 趣味数学小报, and the notice tab should show 兴趣小组下周暂停一次活动。. So the fallback must keep the group filter and must not show every stored feed. The test should log in, open the group, wait for the home list to load, and mark feed/infolist/get as down. It should then click each tab and check the exact contents. The down marker must be removed in a finally block so later tests are not affected. The notice loads running in the background also need a check: after turning the phone while a load is in progress, all of them should finish.